The order confirmation screen keeps the item price only as display text, so there is no numeric goods total that later steps can use for sums or comparisons. The goods info needs to carry a numeric total of the item pay amount. That total must be rebuilt correctly every time the components are refilled.

Right now `fillGoodsInfoComponents` walks the output components from `mBuyEngine`. For `ITEM_PAY` it takes `getAfterPromotionPrice()` and stores it with `setPrice`, and that value is a string. `TVBuyGoodsDisplayInfo` holds no number, so any caller that wants a total would have to parse the text itself, and nothing sums it. I'm adding a public `double mPay` to the display info and accumulating into it. The method already resets delivery to "" before filling, and the comment there says values must be cleared first. So I reset `mPay` to 0 in the same place. Without that, a second fill would keep adding onto the old total.

I accumulate instead of assigning because there could be more than one `ITEM_PAY` component. The price string may be empty or not a number, so I parse inside a try/catch. If parsing fails I log a warning, skip that component, and leave the total unchanged rather than crashing the build step. A test should pin down three things: a single numeric price gives that exact value, the total after a refill is not doubled, and a non-numeric price leaves `mPay` at the sum of the valid components.